TaskWrapper and HandlerDispatcher are written against opaque, unclearly named types like G_2, t_2 and A_2, with a method called b(). They should use the real kotlinx.coroutines dispatcher, delay and disposable-handle interfaces, so the code is readable and stays compatible with the coroutine library.

Right now TaskWrapper implements G_2 and exposes b(), which releases the wrapped AutoCloseable task and rethrows any failure unchecked. HandlerDispatcher's invokeOnTimeout counterpart, x(), probably returns one of these wrappers, with the time converted to seconds. The names tell a reader nothing. The roles line up with kotlinx.coroutines: G_2 is a DisposableHandle, t_2 is a CoroutineDispatcher, A_2 is Delay, and x, y and z are invokeOnTimeout, scheduleResumeAfterDelay and dispatch. So I am renaming to the library types rather than adding adapter classes. Adapters would keep the unclear layer alive. The behaviour of TaskWrapper does not change: dispose() keeps the same body and the same unchecked rethrow.

Other files have to move at the same time. In HandlerDispatcher the overrides get their library signatures and it forwards delay to Delay.DefaultImpls. Any callers of b() or G_2 elsewhere still need a look. A test should pin down two things. First, disposing the handle returned by invokeOnTimeout closes the task exactly once. Second, a close failure surfaces unchecked.